On the reset-password screen, leaving a field empty shows an error that does not fit. An empty new password reports a trade-password message, and an empty confirmation field reports a "win box" password message. Users resetting their login password should see plain messages: one saying the password cannot be empty, and one asking them to enter the confirmation password.

In checkInput, the ResetPWDPresenter checks the first password, then the confirmation, and then whether the two match. When either of the first two is empty, it sends a string resource to mResetPasswordView.onMessage and returns false. The empty-password case uses R.string.trade_password_not_empty and the empty-confirmation case uses R.string.win_box_password_not_empty. Both are probably reused from trade-password or other flows, so the wording refers to the wrong password. The check logic itself is fine. Only the message choice is wrong.

I want to point these two branches at general resources: R.string.password_not_empty and R.string.please_input_confirm_password. I still need to confirm that both exist in every locale's strings file. I am not changing the old resources, because other screens may depend on them. The order of the checks, the mismatch branch and the return values all stay as they are. A test should check which message reaches onMessage when the password is empty and when only the confirmation is empty, and that both cases return false.